Text rendering gets two things wrong. When a line's text box is clipped at the top or starts left of the current clip rectangle, the wrong pixels are copied. When a string is ellipsized from a nonzero start offset, the text shown comes from the start of the array instead. Both should show the correct visible text.

In the line-drawing path I call graphics.clipRect(cursor.x, cursor.y, width, lineHeight) and then work out the source offset into the glyph buffer. Today srcOffset starts at 0 and is adjusted only when cursor.x < 0. That has two problems. It ignores skipRows, so rows clipped off the top still get read from the buffer's first row. And it measures the left overhang against zero, not against the clip's left edge. After intersecting, the visible area begins at graphics.getClipX(), so I start from skipRows * width (rows are width pixels wide) and add getClipX() - cursor.x whenever the cursor lies left of the clip. The case where the clip edge sits at 0 and no rows are skipped behaves as before.

In the ellipsis path, the fitted characters are copied from chars starting at index 0, ignoring offset. So any caller passing a nonzero offset gets the ellipsis followed by the wrong text. Copying from offset fixes it. I'd want tests for a paragraph with a nonzero offset, and for drawing inside a clip whose left and top edges sit inside the text box.